The loklok search-movie screen does not build or behave like the sibling list and search screens. The grid layout manager is created without a context or column count, and the back callback, scroll listener and query listener are wired through helpers that are unclear or wrong. The screen should register back handling, paging and search input through the standard AndroidX APIs and show results in a three-column grid, like the related screens.

Right now onCreate hands backCallback to ActivityHelper.attach, whose behaviour is unclear, instead of the activity's onBackPressedDispatcher. The results grid uses a no-argument GridLayoutManager, so it has no context and no span count. The RecyclerScrollListener goes in through an opaque recyclerView.h call. The search view's query listener is a DispatchCallback, the same type passed to the adapter as its item callback, so typed queries probably never reach the search logic. The sibling screens (LokMovieMoreList, LokMovieList, MovieHDSearchMovie, GalvoVioSearchMovies) are being moved to the same standard calls, so I'm matching them. That means GridLayoutManager(this, 3), addOnScrollListener, onBackPressedDispatcher.addCallback, and search.QueryTextListener with the existing index 1.

I keep DispatchCallback(this, 2) for the adapter, along with the scroll listener's index and the missing-view lookup. I still need to check that search.QueryTextListener takes an activity and an Int and treats index 1 as this screen's search. I also need to check that the imports resolve. A test should confirm four things: back presses reach backCallback, the grid shows three columns, scrolling to the end loads the next page, and submitting a query starts a search.